The listing and booking screens post UI state through a live-data holder whose type name (s_2) and setter name (l) are cryptic. This makes callbacks like the package-name handler hard to read and review. Callers should use the standard MutableLiveData API so that what each line does is plain.

Right now PackageNameCallback posts to viewModel.messageEvent2 through l(...). It posts a LabeledValue pairing the result value with packageId when the value is non-null. When result.state is a Result2.Failure carrying an exception, it shows the "something went wrong" toast and then posts null. The field type on PackageListingViewModel is s_2, and it is unclear what that name means, so a reader cannot tell from the call site that l is a synchronous main-thread set. I want the fields declared as MutableLiveData and every caller to use setValue. That is probably just a rename of the same operation, and it keeps the emission order and the null post.

This touches the view model declarations, ResultHandler, TaskCallback, and any other user of the old type or method, so the whole project needs a search for remaining s_2 imports and .l( calls. setValue is the right call over postValue: these callbacks already run on the UI thread, and postValue would make updates async and could merge the LabeledValue and the null into one emission. A test should pin down that observers of messageEvent2 get the LabeledValue on success and null after the toast on failure.